The verify-mobile screen's binding is typed to RegisterViewModel, but VerifyMobileActivity runs on its own VerifyMobileViewModel. As a result, the activity cannot hand its real view model to the binding, and the layout's viewModel variable points at the wrong class. The binding should accept and return VerifyMobileViewModel, so the screen and its binding agree and the registration model stays with the registration screen.

Today the abstract binding for R.layout.activity_verify_mobile declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all in terms of RegisterViewModel. The Impl's setVariable casts to RegisterViewModel for BR.viewModel and stores the reference. Nothing reads it in executeBindings, and setViewModel sets no dirty flag and does no rebind. So the mismatch is a typing problem rather than a behavioural one. Still, VerifyMobileActivity uses VerifyMobileViewModel, so it cannot hand the binding its real model without a wrong cast or a second, unused RegisterViewModel.

I am retyping all of these to VerifyMobileViewModel from the viewmodel.main package. I am not loosening the type to Object or a common base, because the layout variable is meant to be this screen's model. I also update the javadoc to record why it changed. The Impl has to follow: the cast in setVariable and its setViewModel override. The registration screen keeps RegisterViewModel through its own binding and Impl, which now exist separately. The layout XML's variable type probably needs the same edit, and any call site that passes a RegisterViewModel needs a look. A test should check that setVariable(BR.viewModel, a VerifyMobileViewModel) returns true and that getViewModel returns that same instance.